Several components and fragments, including WeekStarGrabChestWebComponent, override the view lifecycle hooks onViewCreated and onDestroyView as protected. Their base classes probably declare these public, so the overrides no longer line up. Every subclass should use the base's public signature so the project builds, with event binding behaviour unchanged.

In WeekStarGrabChestWebComponent, onViewCreated creates mWeekStarGrabChestWebComponentSniperEventBinder lazily and binds it before calling super. onDestroyView calls super first and then unbinds if the binder exists. Both are declared protected. Java does not allow an override to narrow access. If the Component hierarchy exposes these hooks as public, as the platform Fragment API probably does, these overrides break the build. I cannot fix this by making the base protected, because the platform declares them public. The only correct option is to widen each override to public. The method bodies stay exactly as they are, so the bind and unbind order does not change.

The same pattern appears in many classes: ProgramPreComponent, NobleWebFragment, FollowGuideComponent, AuthorityFragment, YLUserInfoFragment, ReportTypeFragment, RedPacketResultListComponent, SocialProgramInfoFragment, and the RichTop and DanMu classes. I still need to check intermediate parents such as ProgramInfoFragment, ReportPagerFragment, BaseLinkFragment and BaseDanMuComponent. A protected override there would itself fail to compile, because it narrows a public method. The main check is that the project compiles. A lifecycle test should then confirm that the binder binds on view creation, unbinds on view destruction, and rebinds the same instance when the view is recreated.